Several view holders and recycler items import the SDK's `com.facebook.R` as their resource class. Because of that, they must fully qualify `com.norvitix.android.R` to reach the app's own layouts, drawables and colors. Ids then resolve against two different R classes, which is confusing and fragile. These classes should reference resources through the app's own R.

Today `ActivityMultipleHolder` imports `com.facebook.R`. The bare `R.id.avatar` lookup goes through the SDK's R, while the avatar placeholder drawable is reached by spelling out `com.norvitix.android.R.drawable.news_feed_find_friends_view_item_get_drawable`. The same mix appears in `ActivityReviewMultipleHolder`, `S2OMenuDetailItem` and `NewsFeedBoostPoiItem`. The cause is probably an auto-import that chose the wrong R class. The fully qualified references were then workarounds for whatever that class lacked.

I'll switch the import to `com.norvitix.android.R` and shorten the qualified references to plain `R`. I won't keep both styles. The app's R should contain every id these layouts use, since library resources merge into it. I still need to check that ids like `avatar`, `title` and `content` really exist in the app's R. A build plus a smoke test that each holder inflates and finds its views would pin this down. The other affected files need the same edit.